The InboxPresenter interface exposes its title, status, empty and loading fields through the unclear types l_2 and j_2 from androidx.databinding. These are hard to read and to bind against. The fields should instead use the standard data-binding observable types, so callers and layouts know what each field holds.

Right now InboxPresenter imports androidx.databinding.j_2 and l_2. getTitleField, getStatusField and getEmptyField return l_2, and getLoadingField returns j_2. Across the project the same pair is being replaced with the usual androidx.databinding classes. In other presenters, l_2 becomes ObservableInt and j_2 becomes ObservableBoolean, so I do the same here. That makes the three text-ish fields ObservableInt and the loading flag ObservableBoolean. I keep the mapping exactly as it is in the other files, even where a name like "title" seems to want a different type. Changing the types to fit the names would break whatever implementations and layouts already rely on these fields.

Every implementer of InboxPresenter has to change its return types to match, and any layout or view that reads these fields needs checking too. Those probably live in files I still have to look at. Nothing changes at runtime. The check is that the project compiles, and a simple test could confirm that each getter returns a non-null observable of the expected type.